The chart code in the ground result screen is hard to read. The click handler on the bar chart uses generic names such as gOCL, paramView, localGraphicalView, localSeriesSelection, intValue and arrayOfDouble. showTable also copies its two input arrays into pointless local aliases before adding them to the series list. The same aliasing appears in the distribute result screen. Tidy both so the code says what it means, with no change in behaviour: same chart, same toast, same handling of clicks.

Right now showTable puts dou1 and dou2 into locals d1 and d2, adds those to the value list, and then works out mMax straight from dou1. The locals are plain reference copies, so they add nothing. Adding dou1 and dou2 directly keeps the list contents and their order the same. The click listener casts the view to GraphicalView and calls getCurrentSeriesAndPoint. If a selection comes back, it takes the point index, passes it to zhuView.toRealPoint, and shows a long toast with the index and both coordinates. Names like gOCL and arrayOfDouble hide all of that. I'll rename them to chartClickListener, v, chartView, selection, pointIndex and realPoint. The null check, the toast text and Toast.LENGTH_LONG stay exactly as they are.

The real risk is the field rename. Any place that attaches gOCL to the chart must now use chartClickListener, or the code won't compile. I still need to find where the listener is wired up, since that part of the file is outside what I'm touching. I'm not changing any other odd behaviour, such as passing the point index to toRealPoint. Cleanup should not change what the user sees. DistributeResult has the same d1/d2 aliasing, so I'll fix it the same way for consistency. No new tests are needed. A manual check should confirm both charts still show two series, blue and green, with the same y maximum, and that tapping a bar still shows the same toast.